When adding, editing, deleting or reordering a table list entry in the table data tool form, a failure while saving the table is silently lost. The user sees no error message. Any save failure should be reported back to the caller the same way other errors are.

Four operations on `TableDataForToolBean` update `htTlist` and then call `saveTable()`. The adds put an entry under `maxId`, the edits put one under `tableListId`, the deletes remove `tableListId`, and the reorder re-puts entries. Each operation builds a `retMsg` that is set from the exception message in its catch block. But `saveTable()` is called as a bare statement, so whatever it returns is discarded. It probably returns a message string. If it reports a problem through that string rather than by throwing, the form reports success even though nothing was persisted.

The smallest fix is to assign the result of `saveTable()` to `retMsg` at all four call sites. Exceptions still land in the catch blocks as before. I need to confirm that `saveTable()` returns a String and what it returns on success, probably an empty or null value, so that the normal path does not start showing a spurious message. A test should make `saveTable()` return a failure message and check that each of the four operations passes it through unchanged.